The tests never check what happens when a user leaves a screen while its server requests are still in flight. Late replies or cancellations arriving after the screen is destroyed could crash the app unnoticed. Several screens need a repeatable check that leaving early is harmless.

The test support class can open activities with Robolectric and wait for replies, but a test that wants to leave a screen mid-request has no way to make sure the reply really comes after the destroy. The backend answers as soon as it can, so the race usually goes one way and the interesting path goes untested. The test backend probably synchronizes on itself while serving. Holding its monitor while I build the activity, run the caller's action and then pause, stop and destroy it should keep every reply back until the screen is gone. After that, `settle(500)` lets the held replies and any cancels run.

A shared helper that takes the activity class, the intent and a `Consumer` for the user's actions fits the main tabs, comments, subscribes and contact-form tests. A copy of this logic in each test would not. The action runs inside the lock, so it must not wait on a reply, or it would block forever. The tests should then show that the same screen still works or shows the server error state.